The contacts directory opened from the home screen's menu does not do anything when used. Tapping a contact, long-pressing a contact or one of the user's own groups, or tapping the sync button under Phone Contacts only signals that it happened. No screen acts on it. Users expect the usual behaviour. A tapped contact should open that person's page. A long-pressed contact should show their card with its actions, such as turning auto-answer on. A long-pressed own group should offer a group chat with its members. Sync should ask for contacts access and then reload the groups.

Today the directory view reports user actions as EventBus posts: ContactSelectedEvent for a tapped contact row, GroupLongPressEvent for a long-pressed group header, and SyncRequestEvent for the "+" row under Phone Contacts. The existing test registers itself on the bus and checks that those three events arrive in order ("Chen Jie", "Mediation Team", "sync"). Nothing in the app probably subscribes to them, so a real user sees nothing happen. The test proves the view can report actions. It does not prove the user can act on them.

I would rather have the directory drive the behaviour itself through the activity that hosts it. The alternative the code suggests is to keep the events and add a subscriber somewhere, but that only hides the wiring further and leaves the test checking the wrong thing. The view is built inside a dialog on top of a ZMActivity, so it can use that activity to start a page, show a fragment, request a permission or show a list dialog. For a tapped contact, an intent to AddrBookItemDetailsActivity should carry the IMAddrBookItem as the "contact" extra. A long-pressed contact should show IMAddrBookFragment, tagged with its class name, with an action list that includes the auto-answer option. That option should end up calling updateAutoAnswerGroupBuddy on the messenger. A long-pressed own group should offer "new group chat" and create a ZoomGroup named after the buddy group, with its members. Long-pressing a non-own group such as External Contacts must still return false. Sync must request READ_CONTACTS when it is missing. Once it is granted, it should re-read the buddy groups so new phone contacts appear under the Phone Contacts header.

For edge cases, sync without permission must not re-read anything. It should only ask. The group chat should contain exactly the group's members, with no duplicates and in any order. The auto-answer toggle changes messenger state that lives beyond the test, so the test has to reset it. Likewise, a phone group injected to check the reload has to be removed from the messenger's buddyGroups afterwards. Otherwise it leaks into other tests.

Alongside the view, the event classes likely become unused and can go once I confirm nothing else posts or listens to them. The test moves onto AppTestBase so it has the application object for granting permissions. The home activity becomes a field so tests can inspect started activities, requested permissions and fragments.

For the tests, I split the single combined test into focused ones. The header tap still expands and collapses the group. A contact tap yields a started activity of the details class carrying the right contact. A long-press on a contact shows the fragment, and picking the auto-answer row flips isAutoAcceptBuddy for "dir-bo@xmpp". A long-press on an own group, followed by picking the group-chat row, creates the chat with "dir-chen@xmpp" and "dir-an@xmpp". Sync checks the first requested permission. Then it grants the permission, adds a group of type 10, taps again, and expects "  An Qi" right under Phone Contacts.

Picking a row needs a small helper. It finds the latest AlertDialog2, takes the ListView inside its contentPanel, matches the row label against the string resource, performs the click and idles the main looper. If no row matches, it fails loudly with the label so a renamed string is obvious.